The media event dispatcher and the classes around it refer to the event bus and to injected suppliers through types with unclear names (i4.c_2, z5.a_2) and call one-letter methods such as k() and p(). No one can tell from the code that these are the greenrobot EventBus and the standard javax.inject Provider, or what each call does. Please make this code, and the injection wiring that builds it, use the real library types and their normal method names, so the code reads plainly and stays consistent with the rest of the dependency graph. Event behaviour must not change.

Right now MediaEventDispatcherImpl keeps an eventBus of type i4.c_2 and a playbackSourceProvider of type z5.a_2<MediaQueue>. Every callback (download start and finish, playback start and completion, progress, media ready, error, position) builds its event with currentSource() and hands it to eventBus.k(...). Download start adds the resource URI to the synchronized activeDownloads set. Download finish removes the name and passes the result on as the removed flag. The logic is fine. The trouble is that the types and method names say nothing, so a reader has to guess that k means post and that a_2.get() is a provider lookup.

I plan to give the field and constructor parameter the types de.greenrobot.event.EventBus and javax.inject.Provider<MediaQueue>, and to call post() wherever k() is called today. I am writing these fully qualified inline rather than adding imports, because the neighbouring classes I am touching, PrefetchQueueImpl, InSoftBreakState and RoamingGuideCallback, use the same inline form. Keeping the style the same makes the rename easy to check across files. The generated Dagger classes need the same changes. MediaEventDispatcherImpl_Factory should implement and take javax.inject.Provider. AbstractMediaPlayerControls_MembersInjector should use dagger.MembersInjector in place of g4.b_2, and Provider in place of a_2. Elsewhere, PrefetchQueueImpl's p(this) becomes register(this), and RoamingGuideCallback should extend compat.State in place of compat.b_2. If the constructor signature and the factory disagree, the graph will not compile, so they have to move together. Other files probably still use the old names and need a search.

The main risk is meaning, not syntax. I have to be sure k really maps to post and p to register, and not to something like postSticky or a register that takes a priority. If the mapping is wrong, subscribers would silently stop receiving events. Nothing else in the dispatcher should move. The comment says get() is called on every event, so each event records the queue source current at that moment. That has to stay true with Provider. The removed flag must still be false for a null name, an unknown URI, or a second finish of the same URI.

A test should use a mock EventBus and a mock Provider<MediaQueue>. It should check that each callback posts exactly one event of the right class carrying the source get() returns at call time, and it should change the provider's return value between calls to prove it is read every time. For downloads, it should check that a start followed by a finish gives removed true, and that a repeated or untracked finish gives false.